The webview hide/show code is confusing to read. A field and a parameter are named `visible`, yet they carry an "is hidden" value: true hides the view. I want names that match what the value means, so nobody later flips the logic by mistake. Behaviour must stay the same.

Today `HideWebviewTask` takes `isHidden` in its constructor and stores it in a field called `visible`. `run` passes that field to `WebViewUtils.setWebViewHidden`. In that method the parameter is also called `visible`, and `if (visible)` sets the view to `View.INVISIBLE`. The method's own doc comment says true makes the view invisible. So the logic is right, but every name says the opposite. The comment on the constructor only exists to explain that mismatch. I rename the field and the parameter to `hidden`, and the comment is no longer needed. I keep the method name, which already reads correctly, and I don't invert the boolean, since that would mean touching every caller. While I'm there I rename `showWebView`'s `screenWidth`/`screenHeight` to `width`/`height`, because they are the view's size, not the screen's.

Nothing changes at runtime. The lock handling, the `webviewReady` flag and `notify` stay as they are. Callers of `setWebViewHidden` still need a look to confirm they pass "hidden" rather than "visible". A test could assert that passing true leaves the view INVISIBLE and passing false leaves it VISIBLE.